The members injector for BraveZoActivity fills the `navigator` field from a provider named `repositoryProvider`. Its static helper is called `injectRepository`. Both names suggest a repository, but the injector supplies an ActivityNavigator. This misleads anyone reading or calling the injector. The sibling injectors for other activities have the same mismatch. The provider, its constructor and `create` parameters, and the static helper should be named after the field they fill, so callers can tell what each one sets.

Today BraveZoActivity_MembersInjector holds one public `Provider<ActivityNavigator>` named `repositoryProvider`. It takes that provider through its constructor and the static `create`. After a null check on the instance, it assigns `repositoryProvider.get()` to `instance.navigator`. The static `injectRepository` does the same without the null check. Nothing here deals with a repository. The name looks like a leftover pattern that is repeated across the other activity injectors.

I'll rename the field, the constructor and `create` parameters, and the Javadoc to `navigatorProvider`, and the static helper to `injectNavigator`. The behaviour stays the same: same type, same null check and message, same single assignment. I'm renaming rather than adding an alias that keeps `injectRepository`. An alias would keep the misleading name alive. The field and the static method are public, though, so every call site that reads `repositoryProvider` or calls `injectRepository` for this activity has to be updated in the same change. I still need to search the project for those uses. I'm doing the same rename in the sibling injectors: CabinetUseRecordActivityInjector, UserAvatarMembersInjector and MemberWriteAuthMembersInjector. Each of their providers gets named after the field it fills. A test should check that `create(provider)` followed by injection sets `navigator` to the provider's value. It should also check that a null instance still throws the same NullPointerException, and that `injectNavigator` sets the field directly.